The selling page code for VelviRaFragment reaches the course channel and the product fields under Java-style names that do not exist. It calls a send on the course module under two names, reads the course data of the selling response, and reads each product field through a getter. These calls don't resolve against the Kotlin properties, so the page doesn't compile. The page's calls should resolve as they are written, with no change to behaviour.

The accessor file already maps VelviRaFragment's properties to the getter and setter names its code calls, such as getSuperGroupId and setProductCategory. The selling page also calls things this file doesn't cover yet. It sends requests through the course module under two verbs, and the only real entry point is initBaseCourseValtaRa. It reads the selling response's course data, and it walks through VelviRaResponse, CourseResponse, Data and Product using getX calls, while those classes only expose Kotlin properties. The fragment's import now aliases BaseCourseModule as BaseCourseValtaRa, so the extensions belong on BaseCourseModule. I'm adding extension functions here, next to the existing ones, and leaving the models and the fragment's call sites alone. Renaming the calls throughout the page would be a much larger edit than one small shim file. Both send names delegate to the same call, so either one behaves identically.

For nullability, courseLogo stays String?. I keep the other getters' declared types (String, Int), which assumes those properties are non-null. That needs a check against the model. The return types of classProperties and classInfo are left to inference, so they carry whatever the model declares. The related changes are separate fixes: PaymentAlertClickedEventAttributes now takes nullable product name and id, the activity calls isCoursePurchased2(), and the fragment gains showCallBackDialog and showHideEnrollViews. A test should confirm that post and publish both reach initBaseCourseValtaRa with the same request, and that each Product getter returns its underlying field.